The class that stores the logged-in user passes a bare `0` as the mode every time it opens one of its preference stores ("login_user", "serverid", "serverName", "role", "roleid"). A reader has to know Android's constants to see what that means, and lint tools flag it. The mode should be written with the named Android constant so the intent is clear at a glance. Behaviour must not change: the same files, keys and existing saved data must keep working, including reading, saving and clearing the user.

Right now every access to the user's stored state goes through `context.getSharedPreferences(name, 0)`. That covers reading the JSON user in `getUserFromSP`, writing it back when a user is present, the four getters and setters for server id, server name, role and role id, and `clearUser`, which empties all five stores and resets the cached `user` to null. The `0` is the only mode value used anywhere in these calls, and it carries no explanation.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already does what it should. But a magic number in the mode slot makes a reader stop and check, and static analysis usually flags a literal mode argument. Writing the constant by name documents that these stores belong only to this app and are opened in the default way.

I considered pulling the repeated `getSharedPreferences(..., ...)` calls into one small private helper, or adding constants for the five file names, since the code repeats both patterns. That would be a broader refactor, touching every method's structure. The task is narrowly about the mode argument, so I keep each call as it is and only replace the literal. That keeps the change mechanical and easy to review, and it leaves the guard logic alone: setters still write only when `getUser(context)` is non-null, and the save path still checks the user first.

Because `Context.MODE_PRIVATE` equals `0`, the file names, the mode the system receives, and the stored contents are all unchanged. Data saved before the edit is still read back the same way, and `clearUser` still clears the same five files. I need to replace every occurrence, not just some. If I missed one, the code would still work, but it would be inconsistent and the lint warning would stay. The class already takes a `Context`, so the constant is available without any new import beyond what it probably already has.

Other places in the project may open these same preference files with a literal `0`. Those still need a look. Nothing breaks if they stay, since the value is the same, but they would be worth aligning for consistency. I am not changing any file names or keys here, because that would orphan existing data.

A test should pin down that nothing observable moves. With a user saved before the edit, `getUser` should still return it. `setServerid`, `setServerName`, `setRole` and `setRoleID` should round-trip through their getters only when a user exists, and do nothing otherwise. After `clearUser`, all five stores should be empty and the getters should return empty strings. A test that writes with a raw `0` and reads through these methods would also confirm the two spellings open the same store.